The favourites widget's background refresh does not get its inputs correctly. The widget id and primary stop code are packed with the wrong builder and with keys and values reversed. The worker should receive both values under their expected keys so the right widget updates for the right stop.

Right now the provider builds the work input from a list of pairs: "key_widget_id" to widgetId and "key_primary_code" to stopCode. It feeds them into a BundleBuilder(2) from app.dispatch6, calling put(pair.second, pair.first), which passes the value where the key belongs. That BundleBuilder is the markdown renderer's span-factory registry. It exposes setFactory and a factories map, with no put or build, and MarkdownTextPlugin uses it for render props. It is the wrong type for WorkManager input, and even a matching API would have stored values as keys.

I'll use androidx.work's Data.Builder directly and call put(pair.first, pair.second), so the keys are the string constants. The import changes from BundleBuilder to androidx.work.Data. The markdown code keeps using BundleBuilder as before. A test should check that the built Data returns the widget id for "key_widget_id" and the stop code for "key_primary_code". I still need to confirm that the worker reads them with the matching types.